When a user searches the repository, hits that lie in her own home folder come back under the real storage path below "/users/…". Her access there runs only through her virtual home ("~"), so those results are dropped or unusable. The owner should find her own reports through her home, on every store type, while other users still cannot reach them by the real path.

Today `toResources` takes each id from the search index, which is a real relative path, and passes it straight to `getResource`. For documents in the current user's home, that path points into the "/users/" tree. That tree is meant to be closed to everybody except the administrators, and the home rights apply only when the folder is reached as the virtual home. So a lookup by the real path probably yields null or an access failure, and the owner's own reports vanish from her results.

I'll resolve the home once per call, not per id. I take the root, ask it for its home folder when it is an `AbstractFolder`, and if that is a `VirtualFolder` I note the wrapped folder's relative path. Any id starting with that path gets rewritten as "/" plus the home name plus the rest of the path, and then goes to `getResource`. Ids from other users' homes are not rewritten, so they still meet the closed "/users/" rights.

If there is no home, or it is not virtual, `homePath` stays null and nothing changes. A test should, on the file, jdbc and persistence stores, find the owner's tagged report through search and make sure another user cannot read it.